On the "My" screen, the VIP entry's visibility does not follow the IS_LIAN setting once that flag is refreshed, so the entry can show or stay hidden wrongly. Also, the visit start time is not reset when the screen is shown again after being hidden, which probably skews time tracking.

In the block that refreshes settings, the code writes IS_LIAN into SpUtils (true in one branch, false otherwise), but nothing updates the UI afterwards. The rl_vip RelativeLayout therefore keeps whatever visibility it had before. Right after the flag is stored, and still inside the existing try, I set rl_vip to VISIBLE when SpUtils reports IS_LIAN true and to GONE otherwise. Reading the value back from SpUtils keeps one source of truth. Because this may run after the view is destroyed, I use view?.findViewById with safe calls, so a missing view or missing layout does nothing and does not crash.

In onHiddenChanged, startTime is not reset when the fragment becomes visible again. When hidden is false, I set startTime to System.currentTimeMillis() before the isStartInsertMine logic runs. Whatever reads startTime later still needs a look, to be sure it expects a reset on each show. A test should check rl_vip's visibility for both IS_LIAN values, and that startTime is refreshed on show but not on hide.